The collar data screen misbehaves in several ways. When the collar exposes fewer services than expected, it can crash instead of falling back to the error dialog. Its read and notify property checks always pass. Backing out of the date picker still changes the chosen day. Sleep bars from a previous day leak into the next one. The chart axes come out in the wrong colour. Uploads are filed under whatever day is on screen rather than today. A failed upload response leaves the waiting dialog spinning. All of this should behave correctly so users see accurate, current collar data.

Once services are discovered, the screen reads its data from the fourth service's second characteristic, `mGattCharacteristics.get(3).get(1)`. The guard in front of that only checks that the list has at least one service and that the first service has at least one characteristic. A collar that reports one to three services, or a fourth service with a single characteristic, passes the guard and then throws. I will make the guard test the same entry that is dereferenced: more than three services, and more than one characteristic in the fourth. Anything short of that then reaches the existing fallback, which loads the day from the server and asks the user to restart Bluetooth. `BLEManager` and `CollarManagementActivity` have the same pattern, so I am aligning all three.

The property tests OR `charaProp` with `PROPERTY_READ` and `PROPERTY_NOTIFY` and compare the result with zero. That is always true, so the read and the notification subscription happen whatever the characteristic actually supports. Bitwise AND is what was meant.

The date handling has a state bug. The picker's change listener writes `selectDateTimeString` directly while it updates the dialog title. If the user scrolls the picker and cancels, the chosen day has already changed. I am adding a separate `pickedDateTimeString` that holds the in-progress value for the title. It is copied into `selectDateTimeString` only in the confirm button's handler, before the button text and sleep layout are refreshed. Cancelling then leaves both the label and the stored day alone. On upload, the collar's buffered data is today's, not the day being viewed. Filing it under `selectDateTimeString` would attach it to whatever past day the user happened to pick. The upload should format the current date instead, and the later reload with `doGetPetCollarDataTask` then shows today's upload when today is on screen.

`showDataOnUI` reuses `sleeplist` entries across loads, and nothing clears their `heavesleep` and `lightsleep` flags. Switching from a day with sleep to an empty day, or to a day with less sleep, keeps the old bars. Resetting both flags on every entry at the top of the method means each render starts clean, including the empty-day branch that draws one zero bar. Separately, `setAxesColor` is given `R.color.blue`, which is a resource id and not a colour value. It needs to go through `getResources().getColor`.

In the upload callback, a response without a usable body or result skips every branch that closes the waiting dialog, so the spinner stays up. I will add an else that hides it. In the fetch task's equivalent branch, `showErrorMessage` probably takes care of the waiting dialog already, which I still need to confirm in `UI_Utils`. The comment there currently claims the opposite and should be corrected.

Tests should cover these cases. A fake collar with too few services, or a fourth service with one characteristic, should produce the restart dialog and no crash. A characteristic without the notify bit should not get a subscription. Cancelling the date dialog should leave the button text unchanged, and confirming should update it. Loading a day with sleep and then an empty day should show no stale bars. The upload request should carry today's date even while another day is selected. An upload response with a null body should dismiss the waiting dialog.